Turning "genres in menu" off in the settings screen has no effect: the genre tab keeps its row in the library's sliding menu. The tab or favorite a user last opened is also not the one the app starts on next time. It is stored apart from the start-tab setting, so the choice is lost. Both should work. Hiding genres should take the row out, and turning it back on should restore it. The last chosen tab should open at the next start. Changes made in settings should show on the library screen on return, for example an artist tab set to grid.

Today `SlidingMenuAdapter` builds the genre tab's row in the `R.id.genretab` case whatever `settings.getGenreSetting()` says. The "genres in menu" preference is stored, but the menu never consults it. In `AppSettings`, `setSelectedBrowser` writes to `KEY_SELECTED_BROWSER` and `setSelectedPlaylist` writes to `KEY_SELECTED_PLAYLIST`. Neither is `KEY_START_TAB` or `KEY_START_FAVORITE`, so picking a tab or favorite never changes what opens at start.

For the menu, I leave the genre case early when the setting is off, before the `active` and `found` bookkeeping. An unlisted row should never count as the active one. What I still need to check is the case where the genre tab is the stored selection and gets hidden. Then nothing in that case sets `found`, and I must confirm that the rest of the adapter still marks some row active rather than none. I also want to check how `nextItemId` behaves when the case is skipped. It is only incremented in the branches that add rows, and I should make sure the ids of the following rows still line up.

For the start tab, I could keep the separate keys and read them when the app starts. But that means two keys answering one question, and they could disagree. So I make the setters write straight to `KEY_START_TAB` and `KEY_START_FAVORITE` and drop the two now-unused constants. Every other reference to `KEY_SELECTED_BROWSER` and `KEY_SELECTED_PLAYLIST` has to go with them, so I need to search the project for them. I will document on `setSelectedBrowser` that the last choice is what opens next.

The tests should drive this the way a user does, not by calling setters. They open the settings screen through options menu item 24 and build `PlayerProSettingsActivity` from the started intent. They set the `ListPreference` or `CheckBoxPreference` found by key, finish the screen, and hand its result back to `BrowsingActivity`. Then they idle the main looper and run pending fragment transactions. `AppSettings` is a cached singleton, so a copy left over from an earlier test could read other preferences than the ones the settings screen writes. For that reason I clear its `instance` field by reflection in `setUp`, which behaves like a fresh process. `setUp` then has to declare `throws Exception`. The new tests also need `AudioHal` as a shadow, probably because opening the settings screen touches the audio side.

One test opens the artist tab and checks that it starts as `ArtistArtFragment`. It sets `KEY_ARTIST_VIEW_MODE` to "artistgrid" and checks two things. `currentFragment` must become `ArtistsFragment`, and it must be the same object the fragment manager holds in `R.id.browsing_content`, so that the field and the screen cannot disagree. Whether the activity already rebuilds the shown tab on return from settings still needs a look. The test pins it either way.

The other test sets the tabs to album and genre, then turns `KEY_GENRES_IN_MENU` off. The album row must still be there and the genre row gone. After turning it back on, the genre row must return, which catches a menu that hides the row but never rebuilds. Checking the album row guards against an early exit that drops more than the genre row. A small helper walks `listAdapter` looking for a `BROWSER_ITEM` with the tab's view type.